In the web view, tapping a link to a page on someone else's site still sends the signed-in user's headers, including their access token. That page can also call the app's native functions through the page bridge. Both should be kept to the app's own pages, meaning local files and the app's sites, so other sites never receive the user's credentials or drive the app.

Today `shouldOverrideUrlLoading` in `SimpleWebViewActivity` loads every plain URL link with `RequestHeaders.getHeaders(true)`, whatever its host. The `NativeH5Handler` registered as "jrj" answers `jsCallNative` from any page the view happens to show. I'll add a single check, `RequestHeaders.isAppUrl`, and use it in both places. It returns true for a `file` URL, for hosts under the app's domains, and for the host named by the `Request.HOST_PROPERTY` system property, which is how the tests point the app at a local server. I'll lowercase the host and treat a null host as empty. For the domain check I'll put a dot in front of the host before matching the suffix, so that a lookalike host that only ends with the same letters doesn't pass.

I'd rather not swap the JavaScript interface in and out between pages. Instead I'll keep a `volatile` flag that `onPageStarted` sets from the URL, and subclass the handler so `jsCallNative` does nothing while the flag is set. The flag is `volatile` because bridge calls probably arrive on a different thread. The test should follow a link to a foreign host, then check that the header map has no `accessToken`, fire `onPageStarted`, call the bridge, and confirm that no activity starts. The `signOut` cleanup also has to clear the token.